The product section in the category page still renders its tabs through the old pager-based content and takes a state type that the rest of the category page no longer uses. Since the category page now builds its tab content from a list state and a coroutine scope, the product section should show its pages through the list-based page content and accept that list state. Otherwise the two sides stay out of step.

Right now productSection takes a pagerState parameter typed as t_2, and that name is ambiguous. After masking the dirty bits into a combined changed value, it hands everything to ComposeSections.tabPager. The tab content class has already gained a constructor that takes a coroutine scope and a x.t_2 list state. It keeps the old IntState/TaskScope/PagerState constructor alongside, and it now holds the tab state as a plain Object. I want productSection to follow the same direction. So I qualify the parameter as x.t_2, which makes it clear it is the list state, and I route rendering through ComposeSections.ListPageContent instead of tabPager.

I keep the argument order and the three trailing ints the same: the changed mask, 438 and 640. The mask arithmetic stays as it is too. Together these keep the parameter-slot packing for list, state, category, p and the two nullary callbacks unchanged. That only holds if ListPageContent keeps tabPager's parameter order, which I still need to confirm. I also need to check the other callers of tabPager, and whether ListPageContent accepts x.t_2 in the second slot. A test should confirm that switching a category tab still scrolls to the right page, and that recomposition skips when the inputs are unchanged.